Dragging an image or video thumbnail toward the front of its list (to a lower position) reorders the list wrongly. The dragged item does not land where it is dropped, so the order on screen does not match the data. Upward drags should place the dragged item exactly where it is dropped.

In the move handler for listImage, and the matching one for listVideo, the branch for moving to a lower position loops i from toPosition up to fromPosition - 1, swapping i with i + 1. That carries the element that was at toPosition down to fromPosition and shifts the others up. So the dragged item is not the one that moves. Yet adapterImage/adapterVideo.notifyItemMoved(fromPosition, toPosition) tells the RecyclerView that the item at fromPosition went to toPosition, and the backing list no longer agrees with the view. For a move of one step the two approaches give the same result, which probably hid the bug. It shows up when the move is two or more positions.

I fix it by bubbling the dragged element itself: loop i from fromPosition down to toPosition + 1, swapping i with i - 1. This mirrors the downward branch, and I apply it identically to both the image and video handlers. When fromPosition equals toPosition the loop does nothing. A test should move the last item of A,B,C,D to index 0 and expect D,A,B,C, for both images and videos.